The benefit club DAO calls `DateConverter.dateToTimestamp` when it binds the expiry date and calls an unclear `N()` method on the delete-all statement. Neither of those names resolves against the current converter and SQLite statement APIs, so the DAO won't build. It should compile again, storing expiry dates and clearing the table exactly as before.

At present the insert binding converts `benefitClub.expires` with `DateConverter.dateToTimestamp`. When the result is null it binds NULL to column 4, and otherwise it binds the timestamp. Delete-all acquires the prepared statement, runs `acquire.N()` inside a transaction, marks the transaction successful and ends it in a finally block. The converter method is probably named `toTimestamp` now. That needs a check in `DateConverter`, including that it still returns a nullable Long so the null branch still works. `N()` is an unclear name. For a DELETE run through `SupportSQLiteStatement`, the right call is `executeUpdateDelete()`.

I am only renaming these two calls. I am not rewriting the binding or the transaction handling, so null expiry still binds NULL and the transaction flow stays as it is. A test should insert a club with a null expiry and one with a set date and confirm column 4 holds NULL and the timestamp. It should also run delete-all and confirm the table is empty.